The family tree edit test sets up Picasso's content provider by hand before opening the tree screen, with a comment that the system creates it at app start. That manual setup should go. The test should open the tree and exercise photo-loading cards without this extra step, so the test stays lean and matches how the app really starts.

Right now FamilyTreeEditTest calls Robolectric.setupContentProvider(PicassoProvider.class) after adding the persons and before openTree(). The comment says cards load photos through it. It looks like a workaround for Picasso needing a context from its provider under Robolectric. I expect Robolectric's RobolectricTestRunner to create and attach manifest-declared content providers when the application starts, as the system would. That would make the explicit call redundant, and I'm dropping it along with the now-unused imports of PicassoProvider and Robolectric. I still need to check that the merged manifest declares PicassoProvider, or that Picasso no longer needs it. Otherwise Picasso.get() would throw once a card loads a photo.

The rest of the test stays as it is: the spouse and son setup, openTree(), and the READ_EXTERNAL_STORAGE grant. The check is simply that the test still passes when the tree shows cards that try to load photos. A failure there would mean the provider isn't being set up automatically after all.